The database helper class no longer lines up with the cursor helper it relies on. Its boolean, count, instant and string lookups pass argument names the cursor readers do not take, such as closeOnException and default. They also never ask for the cursor to be moved onto its row before reading. The result is code that does not build, and single-value lookups that cannot be trusted to return the stored value or the caller's fallback. The lookups should read the first row, close the cursor and fall back cleanly. Table-presence checks should take names directly.

Right now areTablesPresent takes an Array<String>, so every caller has to wrap names in an array just to ask whether a few tables exist. The single-value helpers (the boolean, count, instant and string lookups) hand their query cursor to the Cursors readers with close = true, closeOnException = true and default = …. The cursor helper's signatures are column, move, close and defaultValue, and the instant reader names its fallback instant. The current calls do not match those parameters. Nothing asks the reader to move onto the first row of the limit-1 query before reading.

I want each call to pass move = true and close = true, and to pass the fallback under the name the reader expects: defaultValue for boolean, int and string, and instant for tryInstant. I am keeping the outer "else default" branches, so a missing table or column still returns the caller's default without querying. The boolean reader now parses the column once as text, treating "1" and "true" in any case as true and NULL as the default. The boolean lookup gets that behaviour without any work here. Another caller that builds an address from a cursor also has to switch to defaultValue.

For areTablesPresent, vararg is the lighter fix than adding an overload, and acceptView stays a named parameter with its default. Any call site that still passes an array needs the spread operator, so those call sites still need a look. On several helpers I am dropping the null default on selectionArgs: String?. The same class probably has lookups whose selectionArgs default to null under another type, and leaving both defaulted invites ambiguous or silently wrong resolution when the argument is omitted. Making it required means callers state it, passing null when there is no selection. Callers that leaned on the default must be updated.

A test should create a small table and check several things. The lookups must return the stored value from the first row. They must fall back to the given default when the row is absent or NULL. The cursor must end up closed. A stored 1 and "TRUE" must both read as true, and a stored 0 as false. areTablesPresent with no arguments should give true.